The podcast activity is hard to read, which makes it easy to break by accident. Some calls carry casts that add nothing. Some local variables have names like index2 and item2 that say nothing about what they hold. The metadata fetch error handler compares against the bare numbers -3 and -1, and only a comment explains them. I want this cleaned up so the code reads clearly and the error check refers to the meaning of each code, not its number. Behaviour must stay exactly the same: the same saved scroll index, the same "listening to" text, and the same cases where the failed page is remembered.

Several spots in this activity are noise. The adapter is reset with setCacheSnapshot((CacheSnapshot)null) in two places: the listener near the top and the save path further down. The playlist comparison is written as currentPlaylist.equals((Object) playlist). saveScrollPosition maps -1 to 0 into a variable called index2. The code that builds the "listening to" text fetches audioService.getCurrentItem() into item2. None of this is wrong, but each piece makes the reader stop and wonder whether the cast or the "2" means something.

The part with real risk is the MetadataTask.Listener onError. It keeps html in lastBadHtml only when code is -3 or -1, and a comment carries the meaning. I plan to compare against MetadataTask.ERROR_HTTP_STATUS and MetadataTask.ERROR_NO_CONNECTION and drop the comment, since the names say it. Before I do, I need to confirm in MetadataTask that these two constants hold exactly -1 and -3 between them. The order in the condition does not matter, but the set of values does. If either constant has a different value, the set of errors that store lastBadHtml changes silently. I am not adding new constants here. The aim is to reuse the names the task already defines, so the listener stays in step with whatever the task reports.

Casts on null and on an equals argument only look safe to remove. If EpisodeAdapter overloads setCacheSnapshot, the plain null becomes ambiguous and will not compile, or it picks a different overload. If Playlist declares its own equals(Playlist) next to equals(Object), dropping the (Object) cast changes which method runs and could change whether the early return fires. I still need to check both classes. If either overload exists, I keep that cast rather than change behaviour.

The renames are local only. savedIndex replaces index2 and is still written under "listIndex", with -1 still mapped to 0. currentItem replaces item2 and its uri is still appended after a space when itemText is already non-empty. No other member or parameter shares these names in their scopes, but I will check for shadowing after editing.

Since the intent is zero behaviour change, the tests should pin that down. First, onError should set lastBadHtml for each of the two named codes and leave it unchanged for any other code. That test also catches a wrong constant value. Second, saveScrollPosition should store 0 when no item is fully visible and the real index otherwise. Third, the status text should append the current item's uri with a single space separator. A build with no new warnings or ambiguity errors confirms the cast removals.